When an OLE package is read, the icon path, display name and file name stored in the stream are thrown away. The object keeps its previous values, or gets empty ones. Non-empty values read from the package should be used, and the existing ones should be kept only when the stream holds nothing.

In readFields, each of the three strings is read into a temporary and then passed through a ternary on StringUtils.isNullOrEmpty. The branches are swapped. When the value read is null or empty, it is assigned anyway and overwrites whatever iconPath, displayName or fileName held. When it has content, the field is left as it was. So a real value in the stream never reaches the object.

The fix is to swap the two branches in all three assignments, so that an empty read keeps the current field and a non-empty read replaces it. I keep the fallback-to-existing behaviour rather than assigning the read value directly, because the check clearly means to protect defaults from empty entries. A test should read a package with non-empty strings and check that all three fields match them. It should also read one with empty strings and check that the fields set beforehand are unchanged.